The data-binding class for the two-text pair layout uses single-letter method names (g, c, i, b, o) where the androidx data binding API uses names such as hasPendingBindings, executeBindings, invalidateAll, notifyPropertyChanged and requestRebind. The opaque names make the class hard to read and keep it from matching the library's methods. It should use the library names, consistent with the other binding classes.

Today TextPairBinding overrides g(), c() and i(). g() reports pending work when mDirtyFlags is non-zero. c() takes a snapshot of the dirty flags and applies them. i() sets mDirtyFlags to 0x2 and calls o(). The constructor ends with i(), and the variable setter ORs in 0x1 and then calls b(1) and o(). Those letters mean nothing to a reader, and they do not line up with the ViewDataBinding methods these overrides are meant to implement. The other binding classes are moving to the library names at the same time, so I am renaming here in place rather than adding wrappers that would leave two names for each operation.

Behaviour should stay exactly the same: same flag values, same synchronized blocks, same order of notify then rebind. I still need to check that TwoTextBinding and any callers of the old names are updated, and that comments mentioning i() or c() are reworded. A test should pin down three things. After construction, hasPendingBindings is true. executeBindings probably clears the flags, which needs confirming. Setting variable 1 marks the binding dirty again.